Rx threading in our wallet and chat code goes through a mix of scheduler wrappers: BackgroundSchedulers, UiSchedulers, MainThreadSchedulers, WorkSchedulers and WorkerSchedulers. Each one is named differently. We want every subscription to use RxJava's standard io and Android main-thread schedulers directly, so the threading model is uniform and easy to read.

In MobikwikAutoDebit, the auto-debit request subscribes on BackgroundSchedulers.scheduler() and observes on UiSchedulers.mainThread(). Other classes use BackgroundSchedulers.io(), MainThreadSchedulers.mainThread(), WorkSchedulers.background() or UiSchedulers.main() for the same intent. That is several names for "do the work off the main thread, deliver on main". I can't tell from the name alone which pool BackgroundSchedulers.scheduler() resolves to, so I should check it before I swap it. I'll replace it with Schedulers.io() and the observer with AndroidSchedulers.mainThread(), and import both.

The doOnSubscribe block that emits Response.Loading and tracks analytics stays where it is, so Loading should still fire at subscription, before the response. The other classes (the GroupJoinPresenter, AutoDebitFlow, DelinkFlow, WalletOtpManager, AmazonPayChargeHandler and BaseViewModel) need the same substitution. Afterwards I'll look for any remaining uses of the old wrappers in tests or injection setup. Those may depend on them for overriding schedulers, and probably need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should confirm that Loading is emitted before the result and that the result arrives on the main thread.